The clustered messaging service gives operators no way to see how much traffic a member handles. They cannot tell how many cluster messages a node has successfully sent, or how many it has received. They also cannot easily see which actor system (group) the node belongs to. We want the message service to report its group name and running counts of sent and received messages, with a way to reset the counts. Monitoring and management tooling can then watch cluster activity over time and spot stalls or imbalances.

Today ActorServiceImpl sends a message by asking the target actor and blocking on Await.result until the response arrives. It sets messageSent to true once a response comes back. On the receiving side, handleMessage dispatches each incoming ClusterMessage, either to an InitialStateRequest listener or onward. Nothing records how many of these happen. The actorSystemName field already exists, but it is not exposed through the ActorService interface, so MessageServiceImpl cannot report it.

I will keep two AtomicLong counters on the implementation, since sends and handleMessage can run on many threads at once and a plain long would lose updates. The sent counter goes up right after Await.result succeeds, next to messageSent = true. That means timeouts and failed attempts are not counted, only messages that actually got a response. The received counter goes up at the top of handleMessage, before any dispatch, so every incoming message counts whatever its payload type. clearCounters sets both to zero. The two sets are not atomic together, which is fine for monitoring use.

ActorService gains getActorSystemName, getSentMessages, getReceivedMessages and clearCounters. MessageServiceImpl delegates to these, exposing the system name as getGroupName. Any other implementations or mocks of ActorService probably need the new methods too, and that still needs a look. Tests should check three things: a successful send increments the sent count exactly once, a timed-out send leaves it unchanged, and each handleMessage call increments the received count. They should also check that clearCounters brings both back to zero.